The cart test in DirectSaleTest checks that booked plates are listed, that one can be removed and that the order confirms. It never checks that each row actually shows its plate's picture. The app fetches plate images from a fixed CDN address that the test server cannot answer, so under test those images never load and nobody would notice if they broke. I want the cart test to prove that every row loads a real picture for its own plate, and that two different plates get two different pictures.

Today the plate image URLs in Util are built from a hard-coded CDN prefix. AppDriver.server() only points ea.baseFeedURL at the stub server, so in Robolectric the Picasso loads either fail or go nowhere, and the cart rows' plateImageView keeps no real bitmap. Other files are changing so that Util reads ea.plateCdnURL and AppDriver sets it to the stub's base URL minus the trailing "v2/". That lets the stub serve the PLATES paths. I still need to check that the stub actually returns a distinct PNG per plate.

In the cart test I'll wait with runUntil, up to 20, until both rows ("AED 25,000" and "AED 12,000") have a BitmapDrawable in R.id.plateImageView. I need a small plateImage helper that returns null until that happens. Picasso loads off the main thread, so a single check would be flaky and polling is needed. Then I assert that the two bitmaps are not sameAs each other. That pins the important property: each row asks for its own plate, not a shared or placeholder image. For sameAs to compare real pixels rather than empty stubs, the test needs GraphicsMode NATIVE. I'll put that on this one test only, to keep the others on the default mode.

AppDriver.click now behaves like a finger. It requires the view to be shown, to have area, and to be inside the window, scrolling to it if it has to. It also tolerates Checkable views whose performClick returns false. Because of that, my local tick helper, which checked isShown, called performClick and idled the looper, becomes redundant, and I'll route it through AppDriver.click. One thing to watch: the javadoc for rowWith currently sits above where the new helper goes, so I have to keep each comment attached to its own method.